On the integral (points) list, tapping the "load more" footer twice quickly, before the page it asked for arrives, sends a second request for the next page as well. The same records come back twice and the page count gets ahead of what the user asked for. A tap made while a page is still loading should do nothing.

In loadMoreClickListener, when loadmoreCount is less than maxcount, a tap shows the "no more data" toast. Otherwise it sets isLoadingmore to true, refreshes the footer so it shows the in-progress text, and requests the next page. Nothing checks isLoadingmore first, so a second tap during the request starts another one. The simplest fix is to make the else branch "else if (!isLoadingmore)". A tap during loading then falls through and does nothing, while the end-of-data toast is left as it is. I could hide or disable the footer instead, but the flag already exists and is set on the same path. Whatever finishes the load probably clears it, and I should confirm that it is cleared on failure too, or paging would stay stuck.

The test should have the server record the page numbers it is asked for and return full pages of 20. It opens the activity and waits for the 21 rows (20 records plus the footer). It then clicks the footer twice in a row, waits until there are 41 rows, and asserts that the only pages requested were "1" and "2".